When the screen-name dialog gets a successful reply and sends a follow-up funnel request, it hides the progress indicator and re-enables the inputs while that request is still pending. The user can then edit or resubmit mid-request. The dialog should stay busy until the follow-up reply arrives.

In the reply handler, the success path has a nested case that builds `funnelAction`, tags it with `screenName`, marks it `setFromFunnelDialog(true)` and hands it to `executePhoenixAction`. Control then falls out of the if/else and reaches `checkFinish()`. The comment before that call says it hides progress and re-enables inputs. So the dialog looks idle although a request is still running. I plan to return right after sending the follow-up action so `checkFinish()` is skipped on that path only. I'll also reword the comment to say the call runs on confirmation and on ordinary failure, since plain success no longer covers it.

An early return is less invasive than moving `checkFinish()` into each branch or adding a pending flag. The redirect and failure paths keep their current behaviour. I still need to confirm that the follow-up action's reply comes back through this handler and reaches `checkFinish()`, including when it fails. Otherwise the dialog could stay stuck busy. A test should check that progress stays shown and inputs stay disabled after the first success, and that both are reset once the follow-up replies.